Two spots in MainViewModel are needlessly verbose. The `controllerFuture` declaration wraps its `= null` initializer onto a second line. The file-size formatter converts an `Int` exponent to `Double` before calling `pow`. Both should read cleanly. Behaviour must stay identical, including the displayed size strings.

Right now `controllerFuture` is declared as a nullable `ListenableFuture<MediaController>`, with `null` alone on the next line. It fits on one line, so the break is just noise. In the size formatter, `digitGroups` is an `Int` from truncating the ratio of two `log10` values. The code calls `.toDouble()` on it before passing it to `1024.0.pow`. Kotlin has a `Double.pow(Int)` overload, so the conversion is redundant. I'll drop it rather than restructure the formatting, since the result should be the same. The existing comment's example of 1,572,864 shown as "1.5 MB" stays valid either way.

Nothing else should need to change. A unit test on the size formatter can pin this down. It should check that 1,572,864 still formats as "1.5 MB" and that a small value stays in the lowest unit. Both should give identical output before and after.